The number settings screen still calls the old names: the auth singleton accessor, the number-fetching helper on NumberSetting, and the adapter's item setter. Those APIs have been renamed across the app, so this fragment no longer compiles. It should use the new names and keep its current behaviour.

NumberSettingsFragment still imports AuthenticationInformation and builds its ApiClient from AuthenticationInformation.getSingleton().apiKey. It loads data through NumberSetting.getNumbers(context) and hands the list over with adapter.setItems(...). The auth class is now AuthInfo, reached through AuthInfo.get(). In NumberSetting, the call sites around it now use ApiResponses and updateChannelStatus, and the fetch is now exposed as fetchSettings. So this fragment breaks on three references. The fix is a rename only: same apiKey source, same fetch, same notifyDataSetChanged and loading-placeholder handling.

For the adapter I assign adapter.items directly instead of calling a setter. I expect the adapter now exposes items as a Kotlin property, but I still need to check that it is a mutable var. The try/catch around the ApiClient construction stays, so apiClient is still null if AuthInfo.get() throws. Other callers of the old names also need a sweep, such as EnableNumberListener, which moves to updateChannelStatus. A test should check that fetchNumbers fills the adapter with exactly the list that fetchSettings returns.